The pending copy of SuspendActionLambda still carries kinds 2, 3, 4, 5, 12 and 20 and the default kind 28, even though the working copy under src/main/java/unnamed already implements them or is taking them over (kind 5 is moving there now). Its header is also wrong and garbled: it says kind 5 lives in PeerListEffects.kt, and it never says why each leftover kind is still waiting. I want the pending copy to hold only the kinds that are truly unfinished, and its header to list them accurately, so that no kind is defined twice and it is clear what work is left.

The pending SuspendActionLambda still has create branches and invokeSuspend bodies for kinds 2, 3, 4, 5, 12 and 20. Its create also has a default branch, which turns any unmatched kind, including values past 27, into kind 28 with an Activity receiver. These pending versions are typed differently from the working class. Kinds 2 and 3 take an lm2 receiver with z65 or wf4 captures, and kind 4 takes a km2. The working class uses Function1, StateValue and Function0 for the same kinds. So each of these kinds has two definitions that are already drifting apart. The header and the comment above the class describe the state of things two steps ago. The header is also partly unreadable ("are er in src").

These kinds were moved into the working file and never pruned from here. Kind 5, the chat hub's private-tab load, is the one moving now. The working class gains a case 5 with the same body: both SearchInitLambda loads are launched, kind 1 before kind 0, but only while the ve4 count read through s15.i() is zero. Once that exists, the pending copy of kind 5 is dead weight. So is the comment claiming kind 5 runs through PeerListEffects.kt.

I could leave the duplicates in place with a "done elsewhere" note. That would keep two bodies per kind that nothing ties together, and the lm2-versus-Function1 split shows how fast they diverge. Deleting them makes the pending file an honest list of what is left. I'll rewrite the header as a short inventory with a reason for each kind still waiting. Kind 0 waits because ApiRequestLambda, r31 and zi1 are undefined, and nothing makes kind 0. Kind 1 waits because fh4 and EmptyListRoute are undefined, and Routes.kt has no such key. Kind 18 waits for NotesLoadLambda, while NotesViewModel loads without it. Kind 21 waits for SearchQueryLambda, while the peer list runs its search as er kind 21. Kinds 6–11, 14–17 and 22–25 are library internals with unclear names. Kinds 6 and 7 are produced by the pending SuspendTask.kt and WorkDatabaseObserver.kt.

The default branch needs care. With it gone, create's switch no longer covers every kind, so I need to check what create does after the switch for a kind it doesn't match. It must still compile, and whatever it returns or throws should make sense now that the catch-all is gone. In the invoke method, the explicit case 28 goes away, and kind 28 would fall into the default, which runs invokeSuspend and returns unit. That no longer matters here, because 28 belongs to the working class. Removing 12, 20 and 28 also leaves Activity, Context, Toast, the java.io and java.net types and R without users. Those imports go, but I should confirm nothing further down the pending file still needs them. That includes whatever remains of the kind 28 body, which should probably go as well.

Outside this file, the working class's header has to mention kind 5 and describe how the chat screen runs it, which it now does. Any place that builds a kind 5 lambda should point at the working class. The pending class keeps its az6 base and om2 interface. Kinds 0, 1, 21 and the internal kinds keep their current code unchanged.

A test should pin down kind 5 in the working class. When the count is zero, it launches two SearchInitLambda jobs, kind 1 first and then kind 0. When the count is nonzero, it launches nothing. A second check, even a simple inventory assertion, should confirm that each kind from 0 to 28 is defined in exactly one of the two files, so the duplication cannot return unnoticed.